In the GS1 expanded filter, candidate types are set with bare long literals such as 2251799813685248L and 64L. It is hard to tell which symbology each one means. They should be written as the named barcode read types, so readers and maintainers can see the intent, and mismatched tags are easier to spot.

Today the filter tags candidates with raw numbers. A 13-character text that starts with "R", has a letter at index 1 and ends with "CH" gets 2251799813685248L, and only then does it go through verifyCheckDigit. Every other non-empty candidate gets 64L. The else branch also assigns 2251799813685248L. Nothing says that these mean Swiss Post parcel and Code 128. The same kind of magic number shows up across the scanning code, and other places still compare against raw literals like 70368744177664L. So I am switching these to BarCodeReadType.SwissPostParcel and BarCodeReadType.Code128 rather than adding local constants or comments.

This only helps if the named fields hold exactly the values they replace. Any change in value would alter what verifyCheckDigit looks up and how later filters match the tag. I still need to confirm that SwissPostParcel equals 2251799813685248L and Code128 equals 64L. A test should pin down that both prefixed and plain candidates get the same sequence values as before, and that check-digit filtering is unchanged.